The diet details screen, opened from the Diets list, shows its collapsing toolbar title in the expanded state without the app's Roboto Regular font. The expanded title should use that font so it matches the rest of the styling, and the screen tests should check for it so the font does not quietly drift back.

Today the test opens Diets, taps the second row, lands on PackListActivity and checks that the CollapsingToolbarLayout title reads "Chibi Characters", that the toolbar background image has a drawable, and that the exercises list has 4 items. Nothing checks the expanded title typeface. That is probably why the default font slipped through unnoticed. The fix itself, setting the expanded typeface on the toolbar either in the layout or in code, lives outside this test file and still needs a look to confirm where it belongs.

In the test, I pull the toolbar into a local variable because I now need it twice. I compare getExpandedTitleTypeface() against ResourcesCompat.getFont(details, R.font.roboto_regular). Comparing Typeface objects with assertEquals depends on getFont returning the same cached instance the toolbar received, which is probably true for the same resource id. If that fails, I will compare something more stable instead. Separately, MainActivity's LABELS and SCREENS arrays are becoming private. I should confirm this test reaches screens only through its fromMain helper and does not use those arrays directly.